In the gift info dialog, the local variable that holds the pack-method label has an unclear, numbered name, methodText1. It reads as if a methodText2 should exist. Nothing else in the method justifies the suffix. It should have a descriptive name that says what it holds: the label chosen from the gift's pack method. This makes the code that builds the receive text easier to read and maintain. What the dialog shows must not change.

In GiftInfoDialog, a string starts out empty. It is set from one of the turing_sdk_pack_method1 through turing_sdk_pack_method5 resources when gift.getPack_method() equals "1" to "5". Any other value leaves it empty. It is then joined in front of the receive_one_time note, the start time and the end time in receiveText. The variable is named methodText1, and the trailing "1" suggests a sibling that does not exist. That makes a reader hunt for a second method text. I am renaming it to methodLabel, because it holds exactly a label picked by pack method. The same tidy-up of numbered names runs through related classes, such as e2 in GiftReceiveCallback and intent1 in WebPageClient.

I could fold the if/else chain into a lookup built from "turing_sdk_pack_method" plus the value. That changes behaviour for values that lack a resource, though, and it goes past a rename. So I am keeping the chain and the surrounding block exactly as they are. I only update the declaration, the five assignments and the single use in setText. The empty-string default for unknown or null pack methods stays, so the text still begins with the one-time note in that case. The variable is local, so nothing outside this method needs to change. A test should check that pack method "3" puts the method3 label before the one-time note, and that a value like "9" produces text that starts with the note.